The Realm model classes behind posts, events, attachments and account data have names like Task3, Message2, Note2, Attachment3, Project, Board, Tag and UserSession. These names say nothing about what the classes hold. In the event detail screen, a "Project" is really an event, and a post's content is reached through a "Task3", then a "Message2", then a "Note2". This makes the screens hard to read and easy to misuse. Every class should carry a name that describes what it models, and every screen should keep behaving exactly as it does today.

The event content activity works from two async Realm queries. One is a `RealmResults<Task3>` filtered on "postId", and the other is a `RealmResults<Project>` filtered on "eventId". Each has a change listener that rebinds the whole screen and ignores the change set. On the post path, the data is the first `Message2` from `getSubtasks()`, then its `getAuthor()`, which is a `Note2`. That object supplies the title, the time (built from `getAltitude()` and `getSpeed()`), the description HTML and a list of `Attachment3` rows. On the event path, the activity uses the first `Project`. The calendar permission call and the add-to-calendar call also take `Note2` and `Project` directly.

Nothing here is broken at runtime. The problem is that the type names hide the meaning. To see that a `Project` is an event, or that `Note2` is the actual post body, you have to trace the code. I want each class name to say its role. `Task3` becomes `AaCommRealmPost`. `Message2` becomes `AaCommRealmPostLinkage`, and `Note2` becomes `AaCommRealmPostLinkageTarget`. `Attachment3` becomes `AaCommRealmPostMediaAttachment`, and `Project` becomes `AaCommRealmEvent`. Elsewhere, `Board`, `Tag` and `UserSession` become `AaCommRealmPostInteractions`, `AaCommRealmPref` and `AaCommRealmAccountInfo`.

I am keeping this a pure type rename. I am not also renaming accessors or local variables. Getters such as `getSubtasks`, `getAuthor`, `getAltitude` and `getSpeed` are just as unclear. The same goes for `getRemoteUrl`, which feeds the title, and `getMimeType`, which feeds `setAttachmentId`. Renaming those touches the stored field names and Realm's schema, which is a riskier step. Locals like `task3`, `message2`, `note2`, `task3s` and `projects` can stay for now. Leaving them keeps this change mechanical and easy to review. It also means the query strings "postId", "eventId" and "values.value" stay exactly as they are.

The main edge case is persistence. Realm normally derives the table name from the class name. Renaming a `RealmObject` could therefore look like a schema change, which would need a migration or would lose existing cached posts and events. I still need to check whether the model classes pin their stored names, for example through a class-level name annotation. If they don't, I need to decide how the migration is handled before this ships. Everything else the screen does should stay the same. That includes the null and empty guards before `first()`, the attachment layout that is only cleared when new attachments exist, and the calendar dialog that appears only on success.

This reaches well beyond this activity. The promotion detail activity, the post content activity and the promotion card all import the old classes, so they need the same substitution. The card's `showPromotion` takes a `Note2` as a parameter, so its signature changes too. `CalendarPermissionHelper.requestItemPermission` / `requestEventPermission` and `CalendarEventSync.addEventToCalendar` / `addMeetingToCalendar` take these types, so their signatures must follow. The same applies to the jobs that write posts, the adapters, and the Realm module or schema list. I expect the compiler to point out most of them.

For testing, a clean build is the first check, but it is not enough. A test should open a Realm that already holds data from the old schema and confirm that querying `AaCommRealmPost` by "postId" still returns the stored row. It should also confirm that `AaCommRealmEvent` by "eventId" still works, with no data lost and no migration exception. Beyond that, the event and post screens should render the same title, time, description and attachments for the same stored data.